The image answer holder falls out of step with the form adapter's current API and its position handling. Its pick, view and delete taps look items up in the adapter's full item list by adapter position, and it sets the answer by direct assignment. It should match the other holders: find the item the user actually sees and change the answer through the form item's normal setter.

Today every branch of the click handler reads adapter.formItems[adapterPosition]. That covers forwarding the pick to onFormItemUpdated, reading the answer URI before calling onFileSelected, and clearing the answer and restoring the hint on delete. But adapterPosition is a position in what the RecyclerView displays. If the adapter hides some items, the displayed positions probably no longer line up with formItems. A tap could then hand the callback the wrong FormItem, or clear someone else's answer. Indexing visibleItems keeps the lookup in the same space as adapterPosition. I keep the existing casts to FormItem<*> and leave the branch structure and the null check on imageUri as they are.

The delete branch sets the answer with answer = null. The barcode, multi-line and multi-choice holders are moving to setAnswer(...), along with the other renamed APIs, so I switch this holder to setAnswer(null) too. Any change handling in the setter then probably runs here as well, and this needs a look. The handler still depends on the holder being attached, as its comment says. A test should put a hidden item before an image item and check that pick, view and delete each reach the displayed item. It should also check that delete leaves that item's answer null and shows its hint.